The evaluation history tab can be destroyed, for example when its screen closes or the tab is removed, while a data request is still running. The late reply then acts on a fragment with no activity, and the shared static instance keeps pointing at the dead fragment. Late replies should be ignored quietly, and the stale reference should not be left behind.

Today Fragment_EvluHistory stores itself in the static evluHistory field so other screens can call upDate on it, and that field is never cleared. The handler's handleMessage calls closeProgressBar first and then switches on msg.what, with no check that the fragment is still attached. When a reply comes after the fragment has been removed, getActivity() is null, so closeProgressBar and whatever the cases touch probably fail or act on a finished screen. Separately, the static field keeps the destroyed fragment alive, and callers could update a fragment that no longer exists.

I will return early from handleMessage when getActivity() is null. This matches the guard Fragment_Contact uses. I will also override onDestroy so it nulls evluHistory only if it still equals this, which leaves a newer instance in place. I use onDestroy rather than onDestroyView because detach and attach rebuild the view but keep the fragment, and the static reference has to survive that. A test should detach and reattach the fragment and check the list still has its three rows. It should also remove the fragment while getAssessmentData is pending and confirm the late reply does nothing.